The about screen never offers the newer version that the update check has already found and saved. When a newer version is available within the saved notify window, tapping the version row should open its download link. The red copyright highlight should also persist between visits rather than resetting each time.

The update check already writes the latest version code and the notify window's start and end, as hhmm, through setLatestVersionCode and setUpdateNotifyStart/End, under the keys "latest_version_code", "update_notify_start" and "update_notify_end". The about screen needs to read those values back, so I am adding getters on AccountDataManager that use the same keys. That way anything already saved is picked up without a migration. Each getter defaults to 0. An unset version code of 0 never rises above 55, so no offer appears before a check has run. The highlight gets its own boolean key, defaulting to off, with a setter so the about screen can save it.

The about screen's own comparison against 55 and its handling of the window, especially one that wraps past midnight, still need a look. A Robolectric test should save version 60, a whole-day window from 0 to 2359 and an update URL. It should then go from settings to the blacklist and about rows, tap the version row, and check for an ACTION_VIEW intent carrying that URL.